When a user picks an existing image as their profile picture, the copy into the profile image file can leave a stream open if it fails. It then carries on into the image editor anyway. A failed copy should end cleanly, with nothing left open and no editor on a broken file.

Right now the picked-image branch opens the content URI's InputStream in a try-with-resources block. The FileOutputStream, though, is created inside the body from imageUri.getPath() and closed by hand after FileUtils.copyStream. If the copy throws, that close never runs and the output stream leaks. The catch only logs through AppLogger.error, and then execution falls through to openImageEditor() on a file that may be empty or partly written. Building the path from imageUri.getPath() is also fragile, because it assumes the URI maps straight to a filesystem path.

I'll declare both streams in the same try-with-resources so both close on every path, and drop the manual close. I'll build the output file from FileUtils.getProfileImageFile(getApplicationContext()), which I expect is the same file createImageUri() targets, though that still needs checking. On failure I'll log, finish(), and return so the editor never opens. A test should make openInputStream throw and then confirm the activity finishes without launching the editor.